The main screen has only the bottom tabs (home, market, trading, mine). It has no side menu, so settings such as the customer service hotline, the skin switch and the text-size switch cannot be reached from there. I want a settings menu that slides in from the left over the main screen. It should open from a menu button in the home header. Switching the skin or the text size from that menu should redraw the whole main screen at once, and the menu should stay open. Opening the main screen on a requested tab must keep working.

Today `MainScreen.init` sets the `main_screen` layout first. It then looks up the `TabController` by the tag "main", and if none exists it adds one into `R.id.main_content` with `commitNow`. After that it calls `openTab` with the intent. The activity owns a single fragment, and nothing hosts a second page beside it.

I want the settings menu to be page 0 of a `SlideableFrame`, with the tab controller as the main page. The frame already has a `FragmentProvider` idea: it asks an observer for a left fragment and a main fragment. So I make `MainScreen` implement that interface and hand over both fragments. Adding the settings fragment myself into some container would be the other option, but the frame should own the paging and the attaching. That means `main_screen` has to change to hold a `SlideableFrame` with id `main_frame`. I look both fragments up by their class simple names, so a recreated activity reuses the instances the fragment manager restored. I still need to check that `SlideableFrame` adds them under the same tags. If it does not, I get duplicates after a configuration change. The fragments must exist before `setContentView`, because inflating the frame and calling `setObserver` probably asks for them right away.

Moving the tab controller behind the frame breaks tab selection. `TabController.select` now returns quietly when `tabBar` is null. Before, `commitNow` probably created the view before `openTab` ran. Now the frame attaches the fragment on its own schedule, so a tab asked for by `TAB_ID` would be lost. I keep a `pending` index instead. `select` stores it when the bar isn't built yet. Then `onActivityCreated` selects `pending` if `tabs` contains it, and otherwise the first tab. A stale or unknown index, or -1, still falls back to `tabs.get(0)`. An index the bar doesn't offer is still ignored once the bar exists.

The skin and text-size rows need to redraw the activity, not just the menu. So I give the settings fragment `JzSystemSetingScreen.OnChangeLookFaceListener` and `OnChangeDzhTypeFaceListener` callbacks that call `setLookFace` and `setDzhTypeFace` on `MainScreen`. I set them on every `init` and not only when the fragment is new. A restored fragment would otherwise have lost its listeners, since they are not saved state.

Other places need to reach the menu, so I add `openSideMenu`, which shows page 0. I also add `closeSideMenu(page)`, which lets a caller land on page 1, the main screen, or any other page. The home header, `DzhMainHeader`, gets a menu button that is visible only when its activity is a `MainScreen`, and the button calls `openSideMenu`. The `main_side_menu` string and the side-menu layout with `listview_func` need checking or adding as well.

Tests should pin down a few things. Tapping the header's menu button leaves the frame on page 0. The menu's first row is the customer service hotline. Tapping the look row switches `SettingManager` to `LookFace.BLACK`, stores it in `LocalDatabase` under `dzh_look_face`, and keeps the frame on page 0; a second tap switches it back. A test that launches with a `TAB_ID` should also confirm that the requested tab is the one checked once the frame has attached the tab controller, since that is the path the `pending` index fixes.